The user-centre journey tests (top-up, top-up history, favourites) build on their own intermediate base class, while other tests open the user centre differently. All of them should reach the user centre the same way, through one shared test base, so navigation is defined once and kept consistent.

DepositTest extends UserCenterPath, which probably sits on top of AppTest and supplies the way into the user centre and its menu. Elsewhere, tests each do their own thing. ChargeHistoryTest has a private menu(int position) that launches UserCenterActivity directly and clicks a row by index, and MessageTest clicks position 6 by hand. I am moving that navigation into AppTest. There, userCenter() logs in, builds MainActivity, resets its static current tab, taps the user tab, and returns the hosted UserCenterActivity. menu(center, menuid) then finds a row by its "menuid" and not by its position. Once AppTest provides these, the intermediate class adds nothing, so DepositTest extends AppTest directly and imports it from testsupport.

I still need to check that whatever DepositTest calls from UserCenterPath matches AppTest's userCenter() and menu(UserCenterActivity, String) by name and signature. DepositListTest and FavoriteTest change the same way. After that, UserCenterPath may have no subclasses left, but that needs a look before I delete it. The deposit tests should still reach DepositActivity through the user centre's menu and pass unchanged. A wrong menuid fails loudly with "no menu …" rather than clicking the wrong row.